When this activity is already running and is opened again with a different "tagId", it reloads the tags but still uses the old tag. The new tag from the incoming intent should be picked up, so reopening with another tag shows the right content.

Right now onNewIntent only calls getActivityTypeTag(). The tagId field is filled by the router injection in initView. That runs when the activity is created, not when a new intent reaches an existing instance. So tagId keeps the value from the first launch, and the pager gets rebuilt around a stale tag. ARouter's inject reads the extras from getIntent(). For that reason I first call setIntent(intent) so the activity holds the new intent, and only then call ARouter.getInstance().inject(this), before reloading. Parsing the extra by hand in onNewIntent would duplicate the router's logic, and getIntent() would stay stale for any other code that reads it.

One edge case: if the new intent has no "tagId" extra, the field keeps its current value. I update the field's doc comment to say injection also happens in onNewIntent. A test should deliver a second intent with a different tagId to a running instance, then check that tagId and the rebuilt pager reflect it.